The emulation test and the code it checks use opaque names from the l1 package. One example is y1_2, whose fields a, c and d carry the game's path, name and cover path. Nobody can tell from these names what is being asserted. The code should use readable, descriptive names so the tests and screens can be understood and maintained.

EmulationActivityTest currently imports l1.y1_2 to hold the result of NativeLibrary.getGameInfo(). It checks the fields a, c and d against the disc path, the title "Runner" and the cover path. The same cryptic type runs through NativeLibrary and EmulationActivity: the activity extends v_2, the emulation thread is x1_2, and its running flag is f. Reading the test requires knowing which letter means which field. So I am giving the types and members meaningful names in the app package. The game-info type becomes GameInfo with path, serial, name and coverPath fields, in the same constructor order NativeLibrary already uses.

The test's own logic stays the same. It still checks the title, the keep-screen-on flag, the emulation thread and the context. Only the type and the field names change, and the l1 import goes away. Every caller of the old names has to move together with this. That includes the renamed activity methods, such as showGameTitle and setKeepScreenOn, and the UI runnables. Other users of the l1 classes probably need a look as well, so nothing still depends on the old package.